When a shopper marks an order as not valid, the app sends the request but never reports the result: the loading indicator is never dismissed and no success or error message appears. The screen should react to the server's response. Metro shoppers' picked delivery time should also reach the server.

Right now `makeOrderNotVailed` in `OrderViewModel` only forwards the body to `orderRebo.makeOrderNotVailed`. It exposes nothing back, so the order details screen has nothing to observe. After it calls `showLoading()` it can't hide the spinner or show the message. The repository probably already holds, or needs, a LiveData of `DefoultResponse` for this call. That type is distinct from the `DefaultResponse` already imported, and the near-duplicate name is unclear, but I have to use whatever type the repo emits. I'll add a getter that passes that LiveData through, following the existing pattern of `getAddReminderREsponse`. Having `makeOrderNotVailed` return a fresh LiveData would instead add an observer on every tap.

In the fragment I'll observe it with `getViewLifecycleOwner()`, call `hideLoading()`, and toast the message as success or error depending on `isError()`. LiveData keeps its last value, so a recreated view could re-show the old toast. That still needs a look. While I'm in the fragment, I'll send `delivered_at` for metro shoppers too. After a delete succeeds, I'll push the products into `getChangeListOfProducts()` instead of calling `updateViewData()` directly. A test should pin down both toast branches and that loading is hidden on each.